Decoding an AppointmentMessageResponse fails when the payload has an explicit null for "subject" or "sentDate". The deserializer should accept null for these fields and leave them null, because servers send such messages and they must not break parsing.

The deserializer loops over decodeElementIndex until it gets -1. For index 0 it decodes "subject" and for index 1 "sentDate", each through decodeSerializableElement with StringSerializer.INSTANCE. It sets a bit in seenFields for each one, and the existing comment already says bit 0 records that "subject" was seen "even when its value was null". That plain decode path expects a real string, though, so a literal null in the input probably throws instead of giving a null value. The comment and the type of the call disagree, and the call is the part that is wrong.

The fix is to switch both calls to decodeNullableSerializableElement and keep the same descriptor indices, serializer and previous values. I don't plan to wrap StringSerializer in a separate nullable serializer, because the nullable element call already handles this. I still need to check that the descriptor marks both elements as nullable and that the constructor and fields accept null. A test should decode a payload with "subject": null and "sentDate": null and expect null fields with no exception. It should also confirm that ordinary string values still decode unchanged.